Several screens each build their ViewModel factory differently. The profile phone dialog and the email update activity use inline `viewModelFactory { initializer { … } }` blocks, the booking fragment uses an anonymous `ViewModelProvider.Factory`, and the current orders fragment has its own factory class. A shared factory already exists in the booking3 package, but its constructors and built ViewModels no longer match what these screens need. All of them should go through that one factory so construction is consistent and easier to maintain.

Right now `ProfilePhoneDialogFragment.inject` pulls `userRepositoryProvider` off the `DaggerAppComponent`. It wraps a `UserInfoViewModel` built from two `PatternValidator`s and two `Provider`s, one for `RefreshUserUseCase` and one for `UserInfoUpdater`, in a `viewModelFactory { initializer { … } }` block and stores it as a plain `ViewModelProvider.Factory`. The shared factory in app.booking3 picks which ViewModel to build from the overload used. Its `UserInfoViewModel` overload takes `UseCase` parameters, and it builds ViewModels (`PasswordViewModel`, `BookingHomeViewModel`) that these screens don't use. So I'll retarget its overloads. The second overload takes `Provider<*>` twice, the email one becomes `ProfileUpdateEmailViewModel` with `RefreshUserUseCase`, the news one takes `NewsInteractor`, and the orders one takes `InvoiceSaver`, `BookingOrderSource` and `Lazy<*>`.

Here I only swap the import and field type and pass the same four arguments to `BookingViewModelFactory`. The `Provider { … }` lambdas still resolve the repository lazily. The risk is overload resolution: two `PatternValidator`s plus two `Provider`s must select the type-1 path, not the `SuspendRunner` one, and the unchecked casts must match `UserInfoViewModel`'s real constructor. A test should check that `create(UserInfoViewModel::class.java)` returns a `UserInfoViewModel`. Ideally it also checks each other screen's overload returns the matching ViewModel. `OrdersViewModelFactory` may then be unused and still needs a look.